When rank data arrives while the view is already live, the ranking screen always switches to the daily list, daily title and disabled rank state, even if the weekly tab is checked. The screen should instead show the data, title and rank state of whichever tab the user has selected, so the visible content matches the checked tab.

In DalsaVoFragment, the data-setting method stores dayList, weekList, dayDescription and weekDescription. When isBindingInitialized is true, it then unconditionally pushes dayList, setRankEnabled(false) and dayDescription into mBinding. The comment admits this happens whichever tab is checked. So a user on the weekly tab who receives fresh data sees daily content under a weekly selection.

I'll read mBinding.radioGroup.checkedRadioButtonId and compare it with mBinding.weekRadio.id. If they match, I push weekList, enable rank and set weekDescription. Otherwise I keep the daily behaviour. Using else for the daily case means a group with no checked button still falls back to daily, as it does today. executePendingBindings stays after either branch. The tab-change listener probably applies the same three values per tab and is worth a glance for consistency. A test should set data with the week radio checked and assert the weekly items, enabled state and weekly title. With day checked, it should assert the daily ones.